Several activities, including the expert analysis ("专家分析") comment screen, carry long English comments that narrate what the next line does: the progress bar at first load, how `mode` comes back as `response.status`, request code 10011, the shared adapter list, and null-data handling. They clutter the code and can go stale as it changes. Strip them, with no change in behaviour.

In this activity the comments restate the code right below them. One sits on the `all_progress` call in `onCreate`. `loadComments` gets two lines about `mode` and code 10011. `initView` explains that `adapter.setData(commentaries)` shares the list. `onSuccess` has one on hiding the views before the request-code check and one on the `response.data != null` guard. Some of them say things the next statement doesn't already show. They also make claims about `ApiClient` and the adapter that nobody checks, so they can quietly become wrong. I could reword them or fold them into Javadoc, but they would still be narration tied to behaviour that lives elsewhere, so deleting them is the cleaner fix. I'm keeping the existing Chinese note above `loadComments`, "mode：0 下拉刷新，1 加载更多", because it is short and documents the parameter values. I'm leaving every statement alone.

The same sweep goes through the sibling screens that follow the same pattern: `SsActivity`, `TstxActivity`, `SilverZtActivity`, `SearchActivity`, `PlazaActivity` and probably others. Each one loses only its comments. The one thing to watch is not touching any statement, such as a visibility call, a request code or the `status` branches, while deleting comment lines. No new test makes sense here. The check is that the project still compiles and that every screen behaves the same on load, refresh, load-more and failure.